The sectioned car-condition list goes wrong after its data is refreshed. Section headers and the fast-scroll index drift out of step with the items. A final section holding only one entry gets no count. Recycled rows that should show no grid can keep a stale grid and click handler. After any data update, sections, counts and rows should match the current data.

When counts are built, each time the section name changes after the first item, the loop resets `count` and moves on to a new slot in `mCounts`. The closing branch runs only when the last item continues the current section. If the last item itself starts a new section, nothing gives that section its count, so its `mCounts[index-1]` entry probably stays 0. In that case I set it to 1. Separately, the refresh method rebuilds sections by scanning `dataList`, but it never resets `mSectionCounts` first, so it keeps growing on every refresh. It also never rebuilds `mIndexer`, which keeps pointing at stale `mSections` and `mCounts`. I reset the counter before the scan and create a new `MySectionIndexer` after `fillSections()`.

In `getView`, the gridView adapter and item listener are set only in one branch. A recycled holder therefore carries the old grid into rows that shouldn't have one. I clear both in the else branch. Tests should cover a trailing single-item section, refreshing twice with different data, and scrolling recycled rows with and without grids.